When the Bluetooth service is not bound yet, some calls from Dart to the Android side break. connectPeripheralWithName crashes or hangs because the service is not there. writeBleValue never answers at all. Binding and unbinding also go wrong when the bound flag and the real binding disagree. On top of that, the cached background isolate's engine keeps running after the activity is destroyed. Every call should get a definite answer, and teardown should stop the isolate.

Today, in the not-yet-bound branch of connectPeripheralWithName, I call doBindService() and then straight away call mainService.connectDevice(...). Binding finishes later, so mainService is probably still null at that point. The writeBleValue case has no else branch, so Dart's future never completes. doBindService and doUnBindService decide from isServiceStarted, which tracks the bound state. That can drift from whether bindService was really called. It can bind twice, or call unbindService with no live connection. I'll tie both to connection itself instead: bind only when it is null, and null it after unbinding. cleanFlutterEngine only clears the FlutterEngineCache, which drops the reference but leaves the "pawble_send_port" engine running. I'll fetch that engine and destroy() it before clearing.

For connect, I won't wait for the binding to finish, because that would mean queueing the result until onServiceConnected. Instead I'll answer at once with the same shape a real answer has: isConnect false and an empty peripheral map. Dart can retry once the service is up. Unbound writeBleValue answers false, like the heartbeat calls. Tests should check that writeBleValue answers false and connect answers that map while unbound, that the service still gets started, and that destroying the activity leaves the isolate's executor with no entrypoint.